When an image control in grid mode gets an empty value, the cell does not fully clear: a previously set single drawable can stay visible as the background. Likewise, switching to multi-image (colon-separated) data leaves the old single image showing. Both cases should clear the stale image.

Today, when the data is empty and isGridMode is true, the control only calls setImageDrawable with a transparent ColorDrawable and resets m_nFlag. If m_oDrawbleImage was earlier installed as the background, it stays, so the cell still shows the old picture. When strData contains a colon, the code splits it into m_sImgData and invalidates, but it never drops m_oDrawbleImage or the current image drawable. The old single image therefore lingers under, or instead of, the multi-image rendering.

I only clear the background when getBackground() is the same object as m_oDrawbleImage. That way I don't wipe a background someone set for other reasons. In the colon case I also null m_oDrawbleImage and the image drawable, so later logic keyed on m_oDrawbleImage == null behaves as if no single image is set. In grid mode I keep m_oDrawbleImage itself, as the existing comment implies. Tests should check that an empty grid value removes both the foreground and the matching background, and that colon data after single-image data leaves no leftover drawable.